The group card binding is to stay in step with the rest of the binding classes. Its id-to-slot table reads view ids from the old id holder on R, while sibling bindings such as the banner and bottom-sheet container are moving to the IdResources holder. It also keeps its own constructor that builds the binding from a root view, although building bindings from an inflated view is moving into the mapper. Having two places that know the slot order lets them drift apart. The group card should match its siblings, with one place that turns a root view into a binding.

Today the static block fills idMap with eight ids, group_name through tv_accessory_count, for slots 1 to 8, and leaves slot 0 unlisted. The public GroupCardBinding(View root) calls mapBindings with a count of 9 and idMap. A private constructor then casts the results: CardView from slot 2, IndicatorSeekbar from 6, FrameLayout from 7, TextView from 1, ImageButton from 5, the root LinearLayout from 0, and TextViews from 8 and 3. Slot 4, slider_layout, is never passed on. It then sets dirtyFlags to -1L, clears the root's tag, tags the root with R.id.dataBinding and calls invalidateAll.

I switch the eight map entries to R.IdResources, as the other bindings do. I drop both view-root constructors and keep only the DataBindingComponent constructor. I am not updating the constructor path in place because it has a second lookup through R.id (the dataBinding tag), and because the mapper already chooses the class by layout tag. The anim view branch there is to map the bindings, cast each slot, set the dirty flags, clear the tags and finish with v(view) and m(). The group card branch in the mapper probably needs the same treatment. I also need to check that idMap can be reached from the mapper, and that v() really takes over the job of tagging the root.

The mapper code has to keep the count at 9 with 8 as the highest index read, and it must keep each cast in the same slot. It must also set the dirty flags before m(). A test should inflate the group card layout through the mapper and check each field's type and view. It should also check that the root carries the binding and that a first pass runs with every flag set.